The list tests read toolbar titles by casting a found view to TextView and calling getText().toString() inline. Other job tests already read text through a shared helper on the runner. I want the hot and serialized "look more" title checks to read their text the same way. This keeps the suite consistent and shorter, and makes failures point at one place. The asserted titles must not change.

In the list test, the hot-novels and serialized-novels checks assert "热门小说" and "连载小说" by calling findViewById on the LookMoreActivity, casting to TextView and converting getText() to a string. That cast is the only reason the file imports android.widget.TextView. AccountJobsTest already calls text(again, R.id.tv_user_name), so a runner-level text helper exists for views. ReaderJobsTest's loading() and settings-sheet check repeat the same inline cast, and so does MallJobsTest's slots loop, so I am moving all of those onto the helper too.

Here the first argument is the activity itself rather than a view, so I need to confirm that text accepts an Activity. If it doesn't, I'll add that overload in AppRunner, probably by delegating to the decor view, rather than pass getWindow().getDecorView() at each call site. Once both title reads go through the helper, the TextView import has no remaining use and goes away. The test keeps checking the same exact titles, item counts, row order and the book_id extra, so the outcome is the same. What I must make sure of is that the helper returns the plain string content, not a styled CharSequence, so assertEquals against a String still compares correctly.